The older order detail screen has fallen out of step with the shared code it relies on. Its view binding, the map navigation helper, the customer service entry point, the toast helper and the formatting and visibility extensions have all been reworked. The screen probably no longer builds against them. It should work exactly as before. That means the same status labels and amounts, the same rows and blocks shown or hidden by status and pay type, the same "联系客服" action, navigation to the clinic, copying of the order number and the cancel confirmation. The other order screens are being moved to the same shared helpers.

Today this fragment imports its binding as OrderDetailV1Binding from com.quadeto.msgvision.databinding. It calls contactService for the title bar action and util.MapNavigator.navigate for directions. It uses ToastHelper.showInfo and showWarn, and calls setImageUrl, toScale2String and showHide as plain functions that take the view or number as an argument. It also assumes the old layout ids: ShouldMoneyTv for the amount label, shouldMoneyTv for the amount itself, and orderNumTv, payTypeTv, orderTimeTv, appointMoneyTv and tailMoneyTv for the values. The shared helpers have since moved or changed shape. OrderDetailV2Fragment and ResDetailFragment are being switched to app.ui.MapNavigator's INSTANCE.showNavigationDialog and to ToastHelper.show, so this screen has to follow.

The binding now lives at app.binding.OrderDetailBinding. I could rename every use of the type, but importing it under the alias OrderDetailV1Binding leaves the rest of the fragment untouched and keeps this change focused on behaviour-relevant calls. The customer service action becomes qa(context ?: _mActivity), which matches the single-argument form the V2 screen now uses. Navigation goes through MapNavigator.INSTANCE.showNavigationDialog with the same ClinicInfo built from the order detail. The extensions become receiver calls: avatarIv.setImageUrl(...), unitMoney.toScale2String(), line2.showHide(...) and so on. The visibility rules stay as they are. line2 and line3 follow payType != 1, clinicBlock follows status 3 or 4, botBlock follows status 1, 2 or 5, and cancelTv follows status 1.

The layout ids are where I have to be most careful. In the new binding, shouldMoneyTv is the label and shouldMoneyValueTv is the amount, so what was ShouldMoneyTv is now shouldMoneyTv. A mechanical find-and-replace would easily write the amount into the label or the reverse. Every status branch from 1 through 8 sets both, so I go through each one and check that "待支付:", "订单总计:", "退款中:" and "已退款:" land on the label and the formatted money lands on the value. The copy button must read orderNumValueTv, because reading the label would copy the wrong text. The same Value suffix applies to pay type, order time, appointment money and tail money.

ToastHelper now offers a single show, so the "复制成功" info toast and the "当前套餐已下架" warning lose their distinct styles. The text stays the same, and I think that is acceptable. For the cancel dialog, I wrap the MessageDialog.Builder setters in apply and then call build().show() on the builder. That works whether or not each setter returns the builder. The meaning stays the same: the positive button "我再想想" only dismisses, and the negative "坚持取消" calls orderVM.cancelOrderV2 with the order id and then dismisses.

Other code still needs a look. The parts of this file not touched here may use further renamed ids, and the V2 screen and ResDetailFragment are moving to the same MapNavigator. The MapNavigator implementation itself is switching to an OptionDialog with logging and toasts, and its callers should agree with it. Logger2 stays imported from util here.

A test should open this screen for orders in several statuses. For each, it should check that the label and value texts land on the right views and that the status-dependent rows and blocks are visible or gone as above. The copy button should put the order number on the clipboard and show "复制成功". An off-shelf package should show "当前套餐已下架". The cancel dialog's negative button should cancel the order, and its positive button should keep it.